Key-value storage calls throughout the app go through numbered MmkvUtil variants such as getBoolean3, putInt2, getString3 and getLong2. These names are unclear and inconsistent. Callers, including the help screen's authorization-work-order flag, should use the plain getBoolean/getInt/putString-style names so storage access reads uniformly.

The help presenter builds its request parameters and reads the "key_openWorkOrder_" plus user id flag through MmkvUtil.getBoolean3, turning it into "1" or "0". It is unclear why the numbered suffixes exist. Other callers mix getInt2 with putInt2, getString3 with putString2, and getBoolean3 with putBoolean2. That makes it hard to tell whether reads and writes for the same key go through matching paths. I am moving every caller to the unsuffixed names: getBoolean, getInt, getFloat, getLong, getString and their put counterparts. I am not keeping the numbered names as aliases, because that would leave two ways to do the same thing.

The call sites keep their keys and defaults. Examples are the user-scoped keys, the default of 1 for the white-light setting, and the single-argument getString and getBoolean reads. I still need to confirm that the unsuffixed MmkvUtil methods exist. I also need to check that their single-argument overloads return the same implicit defaults (false, and probably null or empty) and use the same MMKV instance as the old variants. Otherwise stored values would be lost. A test should check that a value written before the switch is still read back unchanged, including the open-work-order flag.